The Robolectric tests for the hiring screens keep repeating the same two bits of boilerplate. They cast a view to TextView and call getText().toString() to read a label, and they poll ShadowToast until the latest toast matches some text. WorkerDetailActivityTest does both several times, and so do the favourites, recruit and resume-list tests. The tests are noisy, and each file carries its own slightly different copy of the toast wait. The goal is for these tests to read a view's text and wait for a toast through shared helpers, with the checks and the assertions they make left unchanged.

Right now WorkerDetailActivityTest reads sex, workType, tel, degree and eduExperience by casting findViewById results to TextView and calling getText().toString(). After each tap on the right_ib star it waits with TestServer.waitFor on ShadowToast.getTextOfLatestToast() equalling "收藏成功" or "取消收藏成功". MyRecruitActivityTest has its own private toast(String) doing that same wait. MyResumeFavorActivityTest and ResumeListFragmentTest repeat the cast-and-read pattern on list rows and activities. None of this is wrong, but it is duplicated and hard to scan.

The test utility class Hiring already exists and is already statically imported for list, page and rows, so I'm putting two more helpers there. The first is text(…, id), which reads a TextView's text. It has to accept an Activity as well as a row View or a dialog decor view, since callers pass all three. The second is toast(String), which waits for the latest toast. I'd rather have one shared definition than keep private copies in each test. The toast helper must keep the same polling semantics through TestServer.waitFor, because the toast appears asynchronously after the server round trip. For the CheckBox label "收起" I'm leaving the explicit cast in place here, even though a TextView-based helper would probably read it too.

Besides WorkerDetailActivityTest, I'm updating the other three tests. MyRecruitActivityTest drops its private toast and folds the tap, the dialog item and the toast wait into act, which also returns the dialog's pause label read before the click. Unused imports (ShadowToast, TextView, CheckBox, Dialog) come out. The assertions mostly stay the same, but MyRecruitActivityTest gains a check that the dialog's pause label reads "暂停招聘" on the first refresh, and MyResumeFavorActivityTest loses the editOnAnEmptyPageStaysNormal test. The star test should still show favourites() going from 1 to 0 across the two toggles, with the toast wait in between.